When a Flutter call on the YinBiao module channel fails with a network or other error, Dart never gets a reply and the awaiting future hangs. A call sent without a "params" object also breaks. Every call should get an answer, including on failure, so callers can react.

Today the request handler reads "params" with getJSONObject, which returns null when the key is missing, and that null goes straight into doRequest. In the two RxJava subscriptions, the success consumer replies through result, but the error consumer only calls LogUtils.e. A failed request therefore leaves the MethodChannel result without any reply, and the Dart future waits forever. I'll default the missing params to an empty JSONObject so doRequest always gets a usable body.

For the error paths I'll follow what each subscription already does on success. The first one reports code 0 or 1 in a map, and its comment says any non-success maps to code 1. So on error it should also reply success with code 1 and the throwable's message, which keeps the Dart side's code check working. The second one has no such code convention, so there result.error with a "request_error" code fits better. I still need to check whether any Dart caller expects some other shape. Tests should cover a call without params, and a failing request in each branch to confirm that exactly one reply arrives.